The app has no build-level setting that decides whether it should use the root path, so that behaviour can't be switched per build. We want a boolean switch alongside the other feature settings, readable through the usual config accessors. The settings list should also hold only the app's own options, not library-defined ones.

FeatureIds maps each app behaviour setting to an R.bool id, and ResourceConfig reads those ids through getBoolean. Right now it also lists four ids that come from AppCompat and Material Components, such as abc_action_bar_embed_tabs and mtrl_btn_textappearance_all_caps. Those are not this app's settings, and the nearby comment says so. I'll drop them so the class describes only our own options. Before that, I still need to check that nothing else references those four constants. I'll put the new root-path id next to has_expansion_file and add a matching useRootPath() accessor in ResourceConfig, following the same pattern as isCustomSearch.

I'll import com.belbeza.lucid.mobile.app.R explicitly so that every R.bool reference in this class points at the app's resource class. A bool resource named use_root_path has to exist, probably with a default value in the base resources, or the build can't resolve the id. Any flavour that wants the other behaviour overrides that value. A test should check that useRootPath() returns the configured resource value.